The start menu's app-list adapter, which shows letter headers and app rows, keeps its own copy of the context and item list and hand-writes count, item lookup and item id. Its item lookup hands back a plain Object, so every caller has to cast to the list's item type. The desktop grid adapter has the same duplication. I want both adapters to act as ordinary typed list adapters, with the framework's standard list handling and typed item access. The visible behaviour must not change: headers still ignore clicks, and rows look the same as before.

Right now SectionedAppListAdapter extends BaseAdapter. It stores `context` and `items` itself, implements getCount, getItem (returning Object) and getItemId (returning the position), and reads `items.get(position)` directly in getItemViewType, isEnabled and getView. None of that logic is particular to this list. It is the boilerplate that ArrayAdapter already supplies, and the untyped getItem is the main friction for anyone who reaches into the adapter. CustomAdapter, the desktop grid, follows the same pattern, so I am converting both together to keep them consistent.

I'll make it extend ArrayAdapter<Item> and pass the context, R.layout.list_row and the list to super. Then I'll drop the fields and the three overrides, and switch the internal reads to getItem(position) and getContext(). Writing a small generic base class of my own was another option, but the framework class already does this job and gives typed getItem for free. getItemId in ArrayAdapter also returns the position, so ids stay the same. The ArrayAdapter constructor that takes a List keeps the reference rather than copying it. That matters here: if any caller mutates its list and calls notifyDataSetChanged, that probably still works, though those call sites still need a look. The layout id I pass to super is nominal only, because getView is overridden and inflates list_row itself. getViewTypeCount and the view-type split between sections and apps stay as they are, and so does the section-letter versus icon-and-label rendering.

One thing to watch is that ArrayAdapter's add, remove and clear now write through to the caller's list. Its filter would match on toString, which only matters if someone starts using it. A test should check three things: getCount matches the list size, getItem returns the same Item instances, and section positions report view type 0 and are disabled while app rows report 1 and are enabled.